The game server connection misbehaves when several threads touch it. Registering or removing system callbacks while events are being dispatched can fail or skip listeners. A socket event can end up subscribed twice and then be handled twice. A delay that was stopped can still run its finish action, and an older delay finishing can wipe out the reference to a newer one so it can't be stopped. These should all behave predictably.

Right now `systemCallbacks` is a plain `ArrayList`. Callbacks are probably added or removed from one thread while socket event handlers walk the list on another. That can throw `ConcurrentModificationException` or miss entries. A copy-on-write list fits here because the list is small, changes rarely and is read on every event. It gives snapshot iteration without locks around each dispatch. In `setupSocket` the event names are gathered in a list. The "open", "close" and "packet" names are added by hand, and, as the comment says, more are picked up from constants. A name that appears in both places would be listened for twice, so an insertion-ordered set removes duplicates while keeping registration order.

The `Delay` helper has three problems. First, `instance` and `stop` are shared between the caller's thread and the delay thread with no visibility guarantee, so I make both volatile. Second, `run` checks `stop` only inside its loop. If `stop()` lands after the last check but before `elapsed >= time`, the command still runs, so the command should also be guarded on `!stop`. Third, a finishing delay always sets `instance = null`, even when `start` has already replaced it. I synchronize `start` on the class and clear `instance` in the same lock only when it is still `this`.

A test should stop a delay just before it expires and check the command never runs. It should also start a second delay while the first is finishing and check that `stop()` still reaches the second.